CameraController has turned into a dumping ground for camera screen parts: about two dozen public fields, some doubled up (gestureSheetController beside gestureSheet, readinessTracker beside readyTracker) and one typed only as Object. That leaves it unclear what the controller owns. It should keep only its own state and drop these fields.

Right now CameraController declares stateSink and executor, then a long block of public fields: serviceHolder, bottomArea, two GestureSheetController fields, pendingSegments, compositor, selectionTracker, playbackHandle, items, touchHandler, mediaSession, two ReadinessTracker fields, timeDisplay, playbackController, dispatcher, cameraProvider, iconSource, uploadEventLogger and permissionController. The comment on permissionController even tells readers to cast it. The pairs that share a type suggest the same part got stored under two names. Nothing in the class itself reads any of these fields. I would rather drop the whole block than merge the duplicates or give permissionController a proper type, because keeping them would still leave the controller acting as a grab bag.

Before I delete anything, I need to search the project for every read and write of these fields, including writes from the running screen that the comment mentions. I have to move each real use to the object that actually owns that part, or drop it. Removing the fields probably leaves some of their imports unused, so those need a look too. stateSink, executor and the empty constructor stay as they are. The main check is that the project still compiles. A test should confirm that a CameraController can still be built and that its stateSink and executor still work for the code that uses them.